The champions table in the game engine is reachable under two names, `history` and `yearChampions`, which point at the same array. The canvas writes and reads it through one name while other code uses the other. Anyone reading a reset or a lookup has to know the two are aliases, or they will assume two separate tables. The two three-entry set-piece taker arrays also have names that do not say which list each one is. I want one name for the champions table, clearer names for the two taker lists, and no change in behaviour.

Today `GameEngine` declares `history = new short[8][8][2]` and then `yearChampions = history`. The field comment says yearChampions "is the same table". `GameCanvas` goes through `history`. It resets both slots of every cell to -1 when the status string is ",". It then calls `teamOfCode` on slot 0 and, only when that does not match, on slot 1 to build the title lines for the active team. In the engine, `prepareList` counts titles from slot 0, the saved-string parser fills cells, and the end-of-competition code writes the winner and runner-up, all through `history`. Every one of these touches the same object, so the alias costs nothing at runtime. It only makes the code harder to read.

I keep `yearChampions` and drop `history`, not the other way round. That name says what a cell holds, a winner and runner-up per competition per year, and it matches `yearAwards` beside it. I make `yearChampions` the allocated array itself. The initialiser, the parser, `prepareList`, the result recording and both canvas sites all move to that one name. After that no second reference to the table can drift apart. Because the old fields were one array, this rename should not change what any of these reads or writes. Any other use of `history` in the project still needs a search, because once the field goes away a missed site will fail to compile.

The taker arrays get the same treatment. `primaryOrder` and `secondaryOrder` become `homeList` and `awayList`. They keep their three -1 initial values. The engine picks between them with `row < 3`, and the canvas swap does the same split with `cursorRow < 3`, indexing the second list with `cursorRow - 3` and `actionType - 3`. That split and the offset both stay as they are. I should check that nothing else, such as save or load code, refers to the old names.

No behaviour should change, so a test should pin down what already happens. A parsed saved string must fill the same cells. Finishing a competition must record the winner in slot 0 and the runner-up in slot 1. The "," reset must leave every cell at -1. Swapping rows 0–2 must touch only the first taker list, and swapping rows 3–5 only the second.